The family invite "add member" screen no longer builds against the current versions of the presenter, component, resource-wrapper and networking libraries it uses. Several calls it makes have been renamed or now expect different arguments. The screen needs to compile again and behave exactly as it does today: an email field with validation, an over-18 yes/no choice with a tick on the selected row, the approval and consent checkboxes, and an invite button that enables only when the form is complete. Family invites are blocked until this screen works.

Today the presenter sets up its injected fields in handleAction through injector.inject(this). It then composes a list of items: three CardGroups, spacing, and a stateful invite button. These are built through named arguments such as title, titleTextStyle, titlePadding, entryHint and defaultText. Tapping yes or no calls reloadScreen(false), which rebuilds the cards so the tick moves and the consent checkbox appears or disappears. The invite result is read from a raw LifeWorksResponse and its body is cast to FamilyMemberProfile.

The surrounding APIs have moved under this file. Probably the visitor now exposes visit rather than inject. AnalyticScreen entries are now accessed through INSTANCE, as are ZeroPx and MatchParent. CardGroup children go through addComponents, and the screen refresh is refreshHub with two flags. TextComponent, TextInputEntryComponent, ImageRes and CompoundDrawables no longer match the old parameter names, and the initial-text wrapper is now TextInputEntryComponent.InputModel. On StatefulButtonComponent the renames are lifecycleCompositeDisposable to compositeDisposable, buttonState to stateHandler, and padding to margin, the last of which matches what the value always was: a Margin. LifeWorksResponse is now generic, so onInviteSucceeded should take LifeWorksResponse<FamilyMemberProfile>.

For the components whose parameters changed wholesale, I pass arguments by position and spell out every default up to the last one I need. Guessing new names would be fragile, and some of the other call sites being updated alongside this one take the same approach. CheckBoxComponent and StatefulButtonComponent still accept named arguments, so I keep those and only rename what changed. Some values I must supply explicitly: the trailing integers on CardGroup (0x30) and DividerComponent (0xE), the run of nulls, and the 0 before the click callback on TextComponent. I still need to confirm against the constructors that each sits in the slot I intend, because their meaning is unclear from the call site.

The risky part is ordering. Padding.Only and Margin.Only now take all four sides, so every side that used to be omitted needs an explicit zero. The order I infer is start, top, end, bottom. "Bottom only" becomes (zero, zero, zero, xsmall). The email field's start, end and bottom become (xsmall, zero, xsmall, xsmall). The consent checkbox's top-only padding becomes (zero, xsmall, zero, zero). The button margin uses ZeroPx.INSTANCE for top. The tick icon keeps alpha 255 when selected and 0 otherwise, with the primary tint and intrinsic size, so both rows stay the same height. inviteFamilyMember keeps profile.id first and email second. refreshHub(false, true) has to keep reloadScreen(false)'s behaviour, and updateButtonState must still run before it. What the second flag means needs a check.

The injection comment still holds: visit must run before loadData or any click handler touches the lateinit fields. The cast of response.body stays as it is for now. With the typed response it is probably redundant, but the comment about it throwing before the spinner stops still describes today's behaviour.

A test should render the screen and pin down the following. The email hint reads as the prompt plus an asterisk, and an invalid address shows the error. Tapping yes or no moves the tick and toggles the consent checkbox. The button stays disabled until every condition in updateButtonState holds. Padding is applied on the intended sides. Submitting calls inviteFamilyMember with the profile id and the typed email.